Test steps that trigger AsyncTasks sometimes see stale results on slow machines. When the app's background work is still running, the host's settle step can decide everything is quiet and move on before the task finishes, because it judges quietness only by changes and the main looper being idle. Settle should not count the app as quiet while background tasks it started are still in flight, however slow the machine is, so tests stay deterministic.

Right now Host routes AsyncTasks through an executor that either holds them in `held` (while `holding`) or hands them straight to AsyncTask.SERIAL_EXECUTOR. When settle releases the held tasks it sends them to the same serial executor, then loops calling idle and sleeping until it has counted 6 quiet rounds or the deadline passes. A round counts as quiet unless something `changed` or the main looper is not idle. Nothing in that test looks at the background executor, so if a task takes longer than the quiet window, settle returns while the task is still running and its onPostExecute lands later, after the test has already checked state. Lengthening the quiet count or the sleep only moves the race and slows every test.

I plan to count in-flight tasks with an AtomicInteger, since it is bumped on the test thread and dropped on the executor's thread. A small background helper increments it, then wraps the task so the count drops in a finally, which keeps an exception in a task from leaving settle stuck until the deadline. Both the immediate path and the release of held tasks go through this helper, and settle treats running above zero as not quiet. The deadline still bounds the loop. A test should start a deliberately slow AsyncTask and check that its result is visible once settle returns.